The splash screen test for the online path checks that settings are saved, the server splash is shown and MainActivity opens. It never checks that the device's push token reaches the admin panel during splash. That registration is easy to break without anyone noticing. The test should prove that a saved FCM token is sent with the panel's unique id and marked as sent.

Right now the online splash test calls `online(true)` and `adminPanelSettings()`, builds the splash from the server, and asserts on the image, background colour, default image visibility and the move to MainActivity. Nothing covers token registration. I want the same test to seed a token first. I'll use `SharedPreferenceClass.saveFcmToken("splash-token")` on `app()`, then start the splash. Then I wait until `retrieveFcmTokenToServerStatus` reports true and read what the stub admin panel recorded. Extending this test, not writing a separate one, exercises the real splash startup path in a single run. The test name should say that it now covers the token too.

For the check I read `devices.txt` in `adminPanelFolder()` and look for a JSON fragment containing device_id, unique_id and type "FCM". The expected unique id must be the one the host uses, so `TestHost.UNIQUE_ID` has to be public; it is package-private now. I match a substring, not the whole file, because other fields or entries probably follow. The send is asynchronous, so I must wait on the status flag before reading the file. The assertion that matters is that the token and the panel's unique id are stored together as an FCM device. The existing splash assertions still follow.